The camera screen shrinks a photo before upload with its own compression helper, while the card-scan and picture-style screens now share a general one. Photos taken on the camera screen should be compressed by that same shared helper, so every screen uploads pictures prepared the same way and there is one place to tune size and quality.

Today PhotoCaptureCallback.b reads the photo's size, calls compressQuality from compress.ImageCompressUtils, and logs the size before and after under the "HttpManager" tag. It then stores the result in the activity's imagePath, whether empty or not; the empty case adds a toast once the dialog is up. util.ImageCompressor.compressQuality now does real work: it decodes bounds, doubles inSampleSize while the longest side divided by it exceeds MAX_SIDE, and writes a JPEG at QUALITY into the cache dir. It returns "" when the file cannot be decoded or written. Its "" contract matches what this callback already handles, so I can switch getFileSize and compressQuality over to ImageCompressor without touching the surrounding flow.

I keep the call sites and the null-check message as they are and change only the class they go through. That is less churn than adding a wrapper, and the before/after log still makes sense. I still need to check that ImageCompressor exposes getFileSize with an int return, and whether anything else still uses compress.ImageCompressUtils before dropping it. A test should capture a large photo and check three things: the stored path points to a cache JPEG, the logged "after" size is smaller, and an undecodable file leaves imagePath empty with the toast shown.